On the self-info screen, tapping a row does nothing. For a company, tapping a row should open its detail, except the logo row, which shows a picture. For a person, tapping should say that changes go through customer service. The identity section also puts the authentication text in both the birthday row and the ID-number row, where it should show the account's real birthday and ID card number.

In initView the list gets its adapter but no item click listener. So neither the company listener nor listener1 is ever called, and taps do nothing. I attach a listener there, choosing listener when type is 11 (company) and listener1 otherwise, so identity rows point the user to customer service. Inside the company listener the logo check compares contents.get(position) with "企业LOGO". That text is the row's label, so the check really belongs on names.get(position). As written, tapping the logo row would open ItemDetailActivity with no useful content. I switch the check to names.

In the identity setup, isAu is passed for both the birthday and the ID-number slots. AccountInfo now has getBirthday and getIdCardNo, so I pass those and leave the six flags in their current order. Either getter may return null when the server omits the field. Whether setIdentityInfo copes with null, or needs the same empty fallback that location gets, still needs a look. ServiceDesActivity has the same missing listener and gets the same fix. A test should check three things: tapping a company row opens ItemDetailActivity with the right title and content, tapping the logo row opens nothing, and the identity rows show the birthday and ID number.